When a track is requested for download but is already cached with its file present, or the device is offline, the service still brings up the foreground download notification. Nothing is downloading in those cases. The notification should appear only when a download actually gets queued.

In AudioCacheService, once isPendingDownload(uri) is false, the code builds a notification with empty content text and calls showForegroundNotification right away. This happens before it has checked cacheMap, the uri, whether the item is already cached with its file, or ConnectivityUtil.isConnected(). The result is a "download starting" notification even when the method returns true because the file is cached, or when nothing is queued because there is no connection.

I will move the build-and-show step inside the branch where ret is still false and the device is connected, just before the item is set to QUEUED. Whatever currently removes the notification after a download probably still needs a look, so that it is not relied on in the paths that now never show one. A test should pin down three things: a download that is actually queued shows the notification, requesting an already-cached track does not, and a request made while offline does not.